The movie poster view still loads its cover through the old standalone image component, and its preview builds data from a sample helper. The poster should use the app's shared image loader and the shared big-cover preview data, so it matches the rest of the detail screen and previews stay consistent.

Today MoviePosterView draws the cover with NetworkImage, passing poster.bigCover as a url. It uses Crop scaling and no color filter, and one card placeholder serves both the loading and the failure state. I want it on the shared CoilImage from app.ui.image, which takes a model rather than a url. That is mostly a rename of the parameter at the call site. The other arguments stay as they are: fillMaxSize, Crop, a null colorFilter, and the placeholder that keeps a broken cover from leaving an empty box. I still need to check that CoilImage accepts the same placeholder and error slots, so failures still show the card.

The preview moves from ImageAndVideos.sample() to ImageAndVideos.bigCover. The Medias preview makes the same switch away from dummyImages, and the AppTheme import there moves to the theme package. The force unwrap and first() still assume at least one media item. A preview render check should confirm that the poster and the placeholder still appear.